GraphicsMenu reads the canvas design size and offsets through its `canvas` instance field, even though they are static members of `AppCanvas`. That draws compiler warnings and suggests the clip defaults depend on `canvas` being set. The code should state plainly where these values come from.

The clip fields `clipX`, `clipY`, `clipWidth` and `clipHeight` get their values in field initialisers from `this.canvas.offsetX`, `offsetY`, `designWidth` and `designHeight`. The constructor path that sets `maxWidth` does the same with `this.canvas.designWidth`. These are static members of `AppCanvas`, so the instance reference only serves as a qualifier. The comment says initialisers run before either constructor, and it is probably unclear to a reader whether `canvas` is assigned by then. The code works, but it reads as if it needs an instance it does not use.

I will qualify each access with `AppCanvas` directly. That removes the apparent ordering dependency and the static-via-instance warnings without changing any values. I am not adding a null check or moving the initialisation into the constructors. The values do not depend on `canvas`, so either approach would add code for a problem that does not exist. This matches the readability cleanup of parameter and local names in `AppCanvas` and `GraphicTools`.

A test should pin down two things. After construction, the clip fields should equal the `AppCanvas` offsets and design size. `maxWidth` should be the design width minus 20 when framed, and the full width when not framed.